The view-binding factories, including CarBandFragment$BindingFactory, declare Function1 with generic type arguments and a typed invoke(View). This is inconsistent with the raw Function1 form that the other binding factories are being moved to. They should all implement the same raw Function1 shape, so that every binding delegate can use any factory the same way.

CarBandFragment$BindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentSelectorCarBandBinding>. Its invoke takes a View and returns the typed binding. It looks up the header, progress bar and recycler view in order, and id always tracks the view being looked up, so the error message names the first missing one. The other binding factories, such as MyCarMenuDialogFragment$BindingFactory, RfidBindingFactory and PlaceSavedBinder, are being moved to raw Function1 with invoke(Object). I want this class to match them. Otherwise it would be the odd one out, and callers that treat factories uniformly through the raw interface might see a different method shape.

I'll change the declaration to raw Function1 and make invoke take and return Object. I'll cast the argument to View and keep the name p0, so the lookup body and its id tracking stay as they are. The typed alternative keeps the generics, but that goes against the direction the rest of the factories are taking. The cast raises a ClassCastException for a non-View argument. That is acceptable, because delegates always pass the root view. A test should check that invoking INSTANCE with a complete view returns a FragmentSelectorCarBandBinding. It should also check that with a view lacking the progress bar, the exception names that view.